The lazy loader for the SMS workflow system properties opens the config file and never closes it, so a file handle leaks. If two threads call it at the same moment, both can load the file, or one can read a half-filled set. Loading should close the file and be safe under concurrent first access.

Right now `getProperties()` checks whether `_properties` is null. If it is, it assigns a new `Properties` and opens a `FileInputStream` on `smsworkflow_system.properties` under `Imcms.getPath() + "/WEB-INF/conf"`, then calls `load`. The stream is never closed, on success or on failure. The method is also unsynchronized. Two threads can both see null and both load the file. And because `_properties` is assigned before loading, a second thread can get back an object that is still empty or only partly filled.

I'll make the method `synchronized`. That is simpler than double-checked locking, and the cost is small for a lookup this cheap. I'll close the stream in a finally block right around `load`, so it also closes when loading throws. The outer catch still prints the error. The documented behaviour stays as it is: the empty set is cached on failure. A test should check that repeated and concurrent calls read the file only once, and that the returned properties are fully loaded.